The device input handler is hard to read and to maintain because many names say nothing or say the wrong thing. The session's intent builder and its context are reached through one-letter members. The pad classes are named after particular controllers even though they are general ways of mapping input. Two array fields carry names that do not match what they appear to hold. I want these names to describe what each thing does, across the handler and the code that shares them. Behaviour must not change: pad detection, remote key mapping, slot assignment and the debug broadcast all stay as they are.

Today the handler's debug timer task clears the timer, unlocks timerLock, builds an intent with session.e(CGXSession.IntentAction.DISPLAY_CONFIG_DBG) and sends it through session.f. Device detection in the manage-device path builds a Ps4Pad when there are six axes, the PS4 key set, and either two hat axes or the D-pad keys. It builds an OperatorPs4Pad for six axes with the operator pad keys. For a source matching 0x301 it builds a RemoteControllerPad with a RemoteControllerPad.KeyMap, for example key 19 to flag 1. Then `instanceof RemoteControllerPad` keeps remotes out of the four player slots. The fields axisIds and axisValues sit beside buttons. Their names probably do not fit their real use, which looks like touch tracking, but I still need to check every reader before I settle on touchAges and touchPoints.

The problem is only naming. e and f are unclear, and the pad classes are named after hardware when they really encode a mapping strategy: a D-pad layout, an axis layout, or a key table. So I rename them to createActionIntent and context, and to DpadLayoutMapper, AxisLayoutMapper and KeyTableMapper. The nested KeyMap becomes a top-level KeyTable, and the remote's keyMap field becomes keyTable. I could keep the class names and only add comments, but the instanceof check and the log lines would keep pointing readers at the wrong idea, so renaming the types is cleaner. I keep the log strings ("return PS4", "return remoteController") as they are, so existing log reading stays valid.

The same renames reach other code. DisplayConfigPad makes the same debug broadcast call and has to switch to createActionIntent and context. CGXSession is being renamed in parallel: SessionListener.onReady, applyDeviceProfile, the sensor thread's semaphore, cgxSession and registerSensor, getExtra, Config.IntKey, getOrRegisterDevice and updateAxes. Anything that implemented or called the old names must move with them. I need to sweep the project for leftover references to the old pad classes and for any reflection on those names.

The edge cases are the branches that must not drift. The remote must still skip slot assignment, so the instanceof check has to name the renamed remote class. When all four slots are full, a device is still returned with playerIndex -1. Every key-table entry keeps its value. A test should cover that a PS4-shaped device and an operator-shaped device each yield the expected mapper, and that a remote source yields the key-table mapper, takes no slot and maps 19 to 1 and 12 to 32. It should also check that the timer and the display-config pad each still send the DISPLAY_CONFIG_DBG broadcast.